The calculator screen waits five seconds before it reveals the computed figures. If the user leaves during that wait, the delayed reveal still fires and updates views on a screen that has already been destroyed. Leaving early should drop the pending reveal entirely.

In onCreate, a Handler is created as a local variable and used to post a Runnable with a 5000 ms delay. That Runnable fills in the calculated values, including setting insuranceVal's text. Nothing cancels the Runnable. Because the Handler belongs to the main looper, the message stays queued after the activity is destroyed, and the block then runs against dead views. It also keeps the activity alive until it runs.

I am promoting the Handler to a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted to this handler, so I do not need to keep a separate reference to the Runnable. Cancelling in onDestroy matches the lifecycle point where the screen is actually gone. Since onCreate always assigns the handler, it is non-null by the time onDestroy runs.

The test creates the activity and destroys it straight away. It then idles the main looper for five seconds and asserts that the calculation view is still GONE.